CommonUtils helpers are split across several packages, and they go by different names for the same job, such as dp2px and dip2px. The schedule date binder should use the one shared CommonUtils and its single dp-to-pixel conversion, so that all callers behave the same.

ScheduleDateBinder imports CommonUtils from the old util package. When the season text's layout params are MarginLayoutParams, it sets their topMargin with dp2px(this.context, 5.0F). Other views in the project also pull CommonUtils from a common package, and they call dip2px, dp2px or dpToPx for the same conversion. The project is moving to a single CommonUtils under util3. For dp conversion it offers only dpToPx. Other callers already use that form, for example dpToPx(ctx, 5) and dpToPx(context, 58.0f).

The fix here is to point the import at util3 and rename the one call. The argument stays 5.0F and the null and instanceof guard stay as they are. I could leave a dp2px alias in place, but that keeps the duplicate names alive, so I won't. Every file that still imports the old package needs the same switch. I also need to check that dpToPx rounds the same way dp2px did, so the 5dp margin keeps its pixel value. A test should pin down that value on the season text's topMargin.